In the selection popup, tapping a row does nothing unless the caller has first supplied a preselected list. Callers that have no preselection should still be able to pick rows. Taps should work whether or not an initial selection was given.

In `onItemClick`, the handler clears `selectListBeans` and refills it from `selectedDatalist` before acting on the tapped item's id. If `setSelectedDatalist` was never called, `selectedDatalist` is null. The `addAll` call then throws, the surrounding catch swallows the exception, and the tap is silently lost. `initData` already skips preselection when `selectedDatalist` is null, which is fine. The failure is only in the click path.

I create an empty `ArrayList` for `selectedDatalist` at the start of the click handler when it is null. I do this rather than initialising the field where it is declared, so `initData` keeps its "skip preselection while null" behaviour. After the first tap the list is non-null, so a later `initData` runs the preselection loop against it. I update the comment there to describe that. A test should open the popup without `setSelectedDatalist`, tap a row, and check that the row becomes selected and no exception is raised.